In the base item list screen, focus jumps back to the initially selected row every time that row is rebound, for example when it scrolls back into view or its data refreshes. It should land there only when the list first appears, so later navigation is not disrupted.

Right now onBindViewHolder in BaseItemAdapter compares the bound index against activity.initPos and calls requestFocus on the item view whenever they match. RecyclerView rebinds holders when rows scroll off and back on, or when items are notified as changed. So every rebind of the initPos row pulls focus away from wherever the user has moved with a D-pad or keyboard. The intent is only to place initial focus.

I'll keep the check in onBindViewHolder but guard it with a one-shot boolean field on the adapter, set the first time the initPos row is bound. I'm not clearing or moving initPos on the activity, because other code may still read it. The flag lives per adapter instance, so a new adapter focuses the initial row again, which seems right. A test should bind the initPos row twice and check that requestFocus fires only on the first bind. It should also check that binding other indices never sets the flag.